On the add-profile screen, the step indicator does not show progress properly. At the OTP step the check mark should appear filled and the current step's label should be visible, matching the layout's design. The indicator needs to reflect the current step faithfully.

Right now StepIndicator.setProgress drives the views by hand. It selects startIcon from step 1 on and endIcon from step 2 on, and it makes checkIcon visible from step 3, otherwise INVISIBLE. That duplicates logic the step_layout_add_profile binding should own. Because the code only toggles selection and visibility, the check's drawable may never get a fill, and no step label is shown at all. The binding (BaseGuidelineBinding) can fill every mark up to a given step and show that step's label, so I will reduce setProgress to a single call, steps.setIconResource(step). Keeping the manual toggles and adding label handling beside them would leave two sources of truth. The doc comment needs updating to match.

The View reference in this file probably goes unused afterwards, so I should check whether its import can be dropped. I also need to confirm that the layout's binding logic covers every step the callers pass, including 0. A test should reach the OTP step, then assert that checkIcon's drawable is a GradientDrawable with a non-null color and that the loading state is not shown.